The FCM token fetch in FcmTokenStore still goes through its own MultiModeSubscriber path, while other callbacks in the app (credential storing, activity results) now route through the shared CallbackDispatcher. The token fetch should follow the same single dispatch route so callback handling stays in one place, with the token still emitted as before.

Right now fetchFcmToken takes the FirebaseMessaging instance from fcmServiceManager.getMessaging() and, inside flatMap, wraps it with Single.create(MultiModeSubscriber(it, 2, this)). That leaves the store depending on a separate subscriber class, while FcmServiceManager's credential fetch and VideoActivity's result launcher now hand their callbacks to CallbackDispatcher with a case index and the owner. I'll pass CallbackDispatcher(3, this) directly as the flatMap function instead of a lambda, and swap the MultiModeSubscriber import for CallbackDispatcher plus FirebaseMessaging.

The dispatcher is generic, so I need an unchecked cast to Function<FirebaseMessaging, Single<String>> and a Suppress annotation. The cast is not checked at compile time. If case 3 doesn't take a FirebaseMessaging and return a Single<String> built from the token request, the failure only appears at runtime. Case 3's body still needs a look to confirm it matches what mode 2 did. A test should check that fetchFcmToken emits the token on success and passes errors from the token task or from getMessaging through as a Single error.